Several core type-model classes carry opaque names such as b0b, zg6 and s93. This makes the type construction code in wk7 and PaymentUtils hard to read and review. Give these classes descriptive names across the codebase without changing any behaviour.

Today wk7 builds its defaultType as a b0b, passing itself, an empty argument list, non-nullable, its scope and no refiner. Its n0 and h0 overloads take a zg6 refiner that they ignore: n0 returns the scope, and h0 defers to d0. Nobody reading wk7 can tell that b0b is the simple type made of constructor, arguments, nullability and member scope, or that zg6 is the do-nothing refiner whose single instance is a. The same names recur in PaymentUtils, in bl7's refiner field and in s93's accessor. So I'm renaming b0b to SimpleTypeImpl, zg6 to DefaultTypeRefiner and s93 to ModuleTypeRefiners. This is a pure rename and not a wrapper or alias, because an alias would keep both names alive.

In wk7 only the constructor call and the two parameter types change. The logic stays the same. Every other reference has to move too: PaymentUtils' casts and constructions, bl7.k, and the test that casts createClassifierType's result to the simple type. That test still checks nullability and the member-scope text, so it should keep passing unchanged apart from the name. Any remaining uses elsewhere in the project still need a look.